The cache service's accessors for a track's saved playback offset are named as if they return an index. Callers use the value as a resume position in milliseconds, for example sending it as SEEK_TO, which is confusing. The API and every caller should use position naming, so the value's meaning is obvious.

Today this activity calls audioCacheService.getCacheIndex(item.uri) to decide whether to offer the rewind menu entry for a non-current track. When rewinding, it calls setCacheIndex(uri, 0) in two places: after seeking the current track and for a row that isn't current. The stored value is really a millisecond offset. The podcast screen passes it straight through as SEEK_TO and skips the seek when it is below 0. So "index" is misleading, and it is easy to confuse with track or playlist indices, which this code also handles (TRACK_INDEX, playlist.getUri(index)).

I'm renaming rather than adding aliases. Keeping both names would leave the ambiguity in place. The service methods become getCachePosition, setCachePosition and setCachePositionWithStatus, and they delegate to the map's position methods. Every caller has to move together, or the build breaks: this activity, the podcast list and episode screens, and the service test. Behaviour should not change. The > 0 checks and the -1 returned when there is no map stay the same. The existing tests should still pass with the new names, in particular the one that stores 42000 and 1500 and checks that they persist.